The wallet configuration passed to WalletManager.initialize drops the wallet screen's widget factories, even though the caller supplies them. The wallet screen (WalletFragment2) needs that ordered list of widget factories to know which widgets to show, so the configuration should keep and expose it.

Today SearchResult's constructor accepts three arguments: providers, walletWidgetFactories as a bare List<?>, and a nullable last argument. It stores only providers. The class comment says the widget factories are not kept because nothing built yet reads them. Now WalletFragment2 is in the build and needs them, so that reason no longer holds. I will add a public final, non-null walletWidgetFactories field, assign it in the constructor, and update the comment to say the factories are kept in display order. The last argument can stay unstored, since it still has no reader.

I am tightening the parameter from List<?> to List<? extends FragmentCreator>. This gives the screen typed access without casting each element. Using a wildcard rather than List<FragmentCreator> lets callers pass lists of a FragmentCreator subtype. The narrower type may break existing callers of the constructor, so each call site needs a look. The list is stored by reference and not copied, so later changes to the caller's list will show up here. A test should check that the factories come back from the field in the order they were given.